Two things on the apply pages don't behave as users expect. On the AI writing form, tapping a choice in a type row, for example 诗歌 and then 散文, doesn't visibly move the highlight, so the user can't tell which choice the generated prompt will use. On the assistants page, the 我的 tab disappears while the user has no assistants of their own. After they create their first one, it doesn't come back until they leave and reopen the page. The highlight should follow every tap, the prompt should carry the shown choice, and 我的 should reappear straight away.

The writing-form flow in ApplyJobsTest closes the notice, then taps tvDefaultConfig and tvCreate. It then checks that the first chat message contains the topic line and that the article title is right. Nothing checks which type choice is highlighted or which one reaches the prompt. The custom-assistant flow hides the second bug. After creating an assistant, it presses back, waits, and taps home row 1 of rvHomeAIChatEntry to reopen ApplyFragment before it looks for the custom assistants. A user would see the missing 我的 tab. The test steps around it by rebuilding the page.

On the form, CreatorContentView sets a plain TagSelectListener lambda as the adapter's click listener. That lambda only updates selectedTags and the box's visibility. TagClickListener, which posts the highlight update, implements onTagSelected. That probably doesn't match what the listener interface calls on a tap, which is why the highlight never moves. I'm renaming it to onItemClick, having CreatorContentView install a TagClickListener wrapping the existing selection logic, and exposing tagAdapter so the listener can reach the adapter. The tab problem comes from BaseTagFragment. It removes a tab when its page posts the remove event, but nothing ever adds one back. I'm keeping the served tag list and, only in AssistantTagFragment, observing the add-assistant event to re-add custom tags. Each one goes at its served position, counted over the served tabs that are still present. The creation side's 我的 page would just empty itself again, so that side is left alone.

In the test, I'm adding a small `chosen` helper. It walks a view tree and returns the text of every shown TextView whose text colour is white, white being the selected look. The test then taps 诗歌 and then 散文 in typeContainer and asserts that exactly that one word is chosen each time. That also proves the previous choice loses its highlight, rather than only checking that the new one gains it. Without the listener fix, I expect this assertion to fail. After generation, I'm asserting the first message contains 散文 and not 诗歌. That ties the visible state to the prompt, and I'm taking a screenshot of the form for review.

For the assistants, I'm dropping the back-press and reopen steps. The test waits for a 我的 label to appear in the apply view and taps it. It then waits for an AssistantFragment whose assistant_type argument is "custom" before long-pressing and deleting the row. Waiting on the arguments ensures the test is on the custom page and not a stale tab.